The filter bottom sheet has two problems. When the user is on any sub-channel other than sale, the more-filter values that only apply to sale (certificates, furnishing, in-house and residential facilities, maid bedroom and bathroom minimums, verified) carry over from the incoming request even though they are hidden, so results get filtered by criteria the user cannot see or change. The sort section also doesn't behave as a single choice. Several options can end up selected, and the chosen sort isn't written back into the submitted filter. Hidden values should be cleared, sorting should be single-select, and the selected sort should be applied on submit.

In the method that builds the submitted filter, the sale-only fields are set only when `subChannel` is `EnumSubChannel.SUB_SALE`. For every other sub-channel the comment says they are left as the incoming request had them. That is the bug: a value set earlier, perhaps while on sale, survives into a rent search and silently narrows it. I'll add an else branch that resets them. The list-like and nullable ones (`certificate`, `furnish`, `inHouseFacilities`, `residentialFacilities`, `isVerified`) go to null. `minMaidBedrooms` and `minMaidBathrooms` go to 0, which I'm treating as "no minimum", since they're probably non-null ints. I'm leaving `transactedIncluded` alone because I'm not sure a null or false there means "unset". That needs a look.

Sorting has two gaps. First, the build step never reads the sort adapter. I'll take the first item in `SortingFilterItemAdapter.items` with `isSelected == true` and assign its `sort` to `propertySort`. If nothing is selected, the existing value stays. Second, selection isn't exclusive. `initSelect` calls `updateSelected` on the first item whose sort matches the request, but it never clears an item the list already marks as its default. I'll deselect every item before selecting the match. If nothing matches, the list's default selection remains, and the comment should say so. In the click listener, when an item becomes selected, I'll call `updateSelected(index, false)` on every other selected item first. Going through `updateSelected` instead of setting the flag directly probably keeps the adapter's view refresh consistent. Deselecting an item still just deselects it, so zero selected is possible, and then submit keeps the prior sort.

Tests should cover three things. A non-sale submit after sale-only values were set should yield null or 0 for those fields. Tapping one sort after another should leave exactly one selected. The selected sort's value should land in `propertySort` on submit.